The home classify screen builds its mixed course list by tagging each GoodsV2 entry with a bare integer for its row kind. 0 means a section title, 1 a single-column course, 2 a double-column course and 3 a course book. Nothing in the fragment says what these numbers mean, and they have to stay in sync with the list adapter by hand. Please make the row kinds readable and tied to the adapter's own definitions, so a future renumbering cannot silently break the layout. Visible behaviour should stay exactly the same.

Right now HomeClassifyFragment fills homePageCourse.localCourseList with GoodsV2 items and sets localGoodsV2Type to raw numbers. Title rows for each special topic and for guessLike are built with a GoodsV2 constructor whose type argument is 0. Inside a topic, classifyType "2" sets the type to 3. Otherwise it depends on isDouble(): 0 gives 1, anything else gives 2. The guessLike goods use the same isDouble() mapping. The numbers are only meaningful because HomeCourseListAdapter probably switches on them to pick a view type. The link is implicit, so it is easy to break.

My plan is to refer to named view-type constants on HomeCourseListAdapter: TYPE_TITLE, TYPE_COURSE_SINGLE_COLUMN, TYPE_COURSE_DOUBLE_COLUMN and TYPE_COURSE_BOOK. I'll put them on the adapter rather than in a local fragment object or an enum because the adapter is what consumes the value. If it owns the definitions, producer and consumer share a single source. An enum would mean changing GoodsV2's field type and the adapter's getItemViewType, which is a bigger change than this needs. Still to check: whether those constants already exist on the adapter with values 0, 1, 2 and 3, or must be added there, and whether the adapter's own when-branches use them too. If their values differ from the old literals, the mapping shifts and rows render wrongly.

The isDouble() branching stays as is: 0 is single-column and every other value is double-column. The title rows keep their placeholder empty strings. A useful test feeds a topic with classifyType "2", a topic with isDouble() 0, one with a non-zero value, and a guessLike block. It then asserts that each produced item's localGoodsV2Type matches the adapter constant and the order title, then goods.